The curriculum screens still rely on the app's own reactive wrappers (BaseObserver, Subscription, and the execute entry point on tasks), while other modules are moving onto RxJava. Observers, subscribers and task calls should use the RxJava types throughout, so that there is one consistent observer model across the app and the shared observer slots keep type-checking.

At present MySyllabusActivity stores an anonymous BaseObserver in the static CurriculumModule.mCurriculumObserver1, implements onSubscribe with the homegrown Subscription type, and starts loading by calling execute on GetCurriculumTask with a silent BaseSubscriber. CurriculumModule is changing its static slots to RxJava's Observer<CurriculumEvent>. BaseSubscriber now implements Observer and its onSubscribe takes a Disposable. So this activity has to follow: the anonymous class becomes an io.reactivex Observer, its onSubscribe takes a Disposable, and the imports change with it. The observer is still raw-typed, like the one in ScheduleActivity. I keep it that way and do not tighten generics in the same pass.

The task call moves to subscribeChecked, the same entry point that AppApplication and LoginActivity switch to. I don't rename anything else here, and the static-slot lifecycle stays as it is, with a newer instance overwriting the slot and onDestroy clearing it. To check the change, I'd confirm the reload event still reaches this activity's onNext. I'd also check that a failure in loadRemoteCurriculum stays silent through BaseSubscriber(true) and is only logged.